The popup ad code in the APK-install reminder activity is hard to read. The load callback casts the loaded ad view into a local named ad2 in two branches, once for a banner and once for a native express ad, so the name says nothing about what the view is. The failure callback's parameter is called adType, although it carries a failure description and the surrounding code already uses adType for the ad kind. The API-level check is a bare 16. I want clearer names, with behaviour unchanged, as part of a readability cleanup across the activities.

Right now the onGlobalLayout callback chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. That works, but the bare 16 makes the reader remember which release it is. Build.VERSION_CODES.JELLY_BEAN is the same value and says why the branch exists. The comparison stays >=, so the choice of listener removal stays exactly as it is.

In the ad load callback, the adType == 1 branch casts ad.extra to AdView and stores it in a local called ad2. It adds that view to admobContainer and passes its getAdSize() width and height to LightSweepAnimator.startLightSweep. The adType == 3 branch does the same with a NativeExpressAdView, also named ad2. The name is unclear, and because it shows up in two branches as two different types it reads like one variable reused. I'll call the first one bannerView and the second expressView. The two locals sit in separate branch scopes, so there is no clash. Everything else stays as it is: the casts, the removeAllViews-then-addView order, the visibility changes and the sweep arguments.

onLoadFailed(String adType) is the bigger problem. Inside the listener, adType already means the numeric ad kind, and this String parameter probably carries a failure reason, not a type. The body is empty, so renaming it to error touches no logic. I still need to check the listener interface this implements. A rename in the override is harmless either way, but if the interface's own parameter name is also misleading, that belongs in a separate cleanup.

I'm not touching the adType comparisons, the EventLogger calls or the layout logic. I could pull the duplicated banner and express branches into a shared helper, since they differ in the cast type, and both run the adContainer2 handling. That goes beyond renaming, though, and would make this cleanup harder to review. The sibling activities get the same kind of treatment: field and local names fixed, such as junkSize and adChoicesContainer, with no behaviour change. This file should match that.

No new test is needed, since this is a rename-only change. The things to confirm are that the file compiles and that the popup still shows a banner or express ad in admobContainer with the light sweep sized from the ad's AdSize. On a device at API 16 or above, the layout listener should still be removed through the newer method. A quick manual run of the APK install popup for each ad type, 1, 3, and the 7/0 native path, is enough to check that nothing changed.